The back/toggle handler shared by three screens refers to its navigation host, its callback interface and its return value through unclear short type names (o1.y, NodeFactory, v7.y.a). This makes the code hard to read and maintain. It should use the standard NavController, Kotlin function interface and Unit types, with unchanged behaviour.

ToggleActionHandler currently implements NodeFactory. It stores its host as an o1.y and returns v7.y.a from its invoke body. The body picks which state type to cast by index and calls SharedUiComponents.clearIfPresent(this.host). None of those names tell a reader what the class is. It is a no-argument callback that returns Unit and works against a navigation controller. I'm aligning it with neighbouring handlers such as ExportActionHandler and PdfFileClickAction, which are moving to Function0, NavController and Unit.INSTANCE in the same sweep.

The field and constructor parameter become NavController, the implemented interface becomes Function0, and the return becomes Unit.INSTANCE. The index dispatch and its ClassCastException risk on a mismatched index stay as they are. I still need to confirm that SharedUiComponents.clearIfPresent accepts a NavController, and that every caller constructing this handler already passes one. A test should pin that each index still runs its branch and that invoke returns Unit.INSTANCE.